Coverage for the map screen is missing: nothing checks that opening a place's details and choosing to show it on the map produces exactly that place as the only pin, or that the map menu's clear-pins item removes it and then hides itself. Such a test needs the same setup PlanTripTest already performs inline (a started app with one favorite, its details opened from the favorites list) and the same view-tree search. Today that setup lives only in PlanTripTest, and other tests reach into it for the search. Shared helpers should serve every test that needs them.

PlanTripTest currently carries two pieces that are not really about planning trips. The first is the static `find(View, Class<T>)` helper. It walks a view tree depth-first and returns the first view of the given type, or null. The second is the inline setup in `goOnAPlacesDetailsPlansATripToIt`. That setup starts the app through `AppTestSupport.startApp()` and adds a "Rosebud Diner" favorite at 45.5122, -122.6289. It then builds `LocWizardChooseListActivity` with `SEARCH_ADDRESS_PLACE_MODE` and `LOC_WIZARD_SELECTED_POSITION` 2, clicks the first row, and launches the `DetailViewActivity` that is started next, waiting up to 2000. TrafficIncidentTest already calls `PlanTripTest.find`, which couples one test class to another's internals.

I want a map screen test that opens a place's details, presses the map button on the ButtonBar, and checks the pins on the TileMapView's control. It needs exactly that favorite-details setup and the view search. Copying the setup a third time, or importing it from PlanTripTest across packages, would make things worse. The test belongs in the map package, so a package-private `find` in the navigation package would not even be reachable from it.

NavTestSupport is already the shared helper class for these Robolectric tests. It has `stopApp` and `follow`. I'll move `find` there as a public static method with the same body. I'll add a `favoriteDetails(name, latitude, longitude)` method that does the steps above and returns the launched DetailViewActivity. Taking the name and coordinates as parameters costs nothing and keeps the call sites readable. The alternative of putting these in AppTestSupport in commonui is tempting. However, the navigation tests already lean on NavTestSupport, and the new map test already needs NavTestSupport for `stopApp`.

After the move, PlanTripTest calls `NavTestSupport.find` in the route summary test. The trip test shrinks to a call to `favoriteDetails` and then pressing button 2. PlanTripTest's imports for ViewGroup, ListView, AppTestSupport, LocWizardChooseListActivity and FavoritePlace go away. The ButtonBar and DetailViewActivity imports stay but get regrouped. I'm not sure whether `Location`, `Intent`, `View` or other imports become unused elsewhere in PlanTripTest. That needs a look at the rest of the file. TrafficIncidentTest's two `PlanTripTest.find` calls switch to `NavTestSupport.find`. I should search the project for any other callers of `PlanTripTest.find`.

Edge cases are minimal. `find` still returns null when no view matches, so callers that dereference the result will fail with an NPE rather than a clear message, just as before. `favoriteDetails` relies on the favorite being the first row with position 2 selected, the same as the current inline code. Since it starts the app, each test using it must still call `NavTestSupport.stopApp()` in its teardown.

The new MapScreenTest, in the map package, should pin down two things. First, after button 3 on the details ButtonBar, the launched TileMapFeatureActivity's TileMapControl has exactly one pin, and its MapOverlayItem place is named "Rosebud Diner". Second, after `prepareMenu` on a RoboMenu, `map_menu_clear_pins` is visible. Selecting it empties the pins, and re-preparing the menu hides the item. PlanTripTest and TrafficIncidentTest should keep passing unchanged in behaviour.